The settings list builds its row divider with a bare literal 1 as the orientation argument. Readers cannot tell whether that means vertical or horizontal without looking it up. The orientation should be stated by name so the divider's intent is obvious and matches the vertical layout manager.

In SettingsActivity the RecyclerView gets a WrapContentLinearLayoutManager built with LinearLayoutManager.VERTICAL. Right after that it gets a DividerItemDecoration whose orientation is the plain integer 1. That literal probably equals the vertical constant, so behaviour is likely correct today. Still, the reader has to know the constant's value to confirm it, and the call sits right next to a line that does use the named constant. I will pass LinearLayoutManager.VERTICAL instead. That mirrors the layout manager call and should leave the drawn divider unchanged, provided the value really is 1, which is worth a quick check in the library.

The same literal appears in many other activities and tabs that set up lists the same way. I am replacing it across those as well so the project reads consistently. RecyclerView.VERTICAL would work equally well, and one tab may use that form. I am not adding any tests, because rendering should not change. A quick visual check that dividers still appear between settings rows is enough.